The click handlers and the submit validation in RealNameFindPasswordActivity are hard to read. The animators on the back and submit buttons have a generic name that says nothing about what they do, and the confirmation-password local breaks the camelCase convention that the surrounding variables follow. I want these names to read clearly and consistently, so the next person working on the password-reset screen can follow the logic at a glance. Behaviour must stay exactly the same: the same animation, the same validation order, the same toasts.

In both onClick listeners, the back button and the submit button each build an ObjectAnimator on the view's ALPHA from 0 to 1.0f with a 300L duration and start it. The back button then calls finish(), and the submit button calls callSubmit. The local is named localObjectAnimator, which only restates its type. In the submit path, the trimmed text from confirmPasswordEdit is stored in confirmpassword, all lowercase. It is checked for zero length and later compared with password through equals. Neither name is wrong, but both slow a reader down.

This is a pure rename. I'll call the animators fadeIn, because the alpha runs from 0 up to 1.0f. I'll rename confirmpassword to confirmPassword to match password and the camelCase style nearby. The renamed variable is used in the empty check and in the equality check, so both need updating, otherwise the file won't compile. Each variable is local to its method or listener, so nothing outside needs to change.

I could pull the duplicated fade-in into a shared helper, since both listeners repeat the same three lines. I'm leaving that alone to keep this a rename-only change with no structural risk. The StringDecoder and StringDecryptor calls and their index arguments stay as they are. A test isn't really needed beyond a build and a quick manual check. Both buttons should still fade in, mismatched passwords should still show the same toast, and an empty confirmation field should still show its toast.